ScanTest produces a fake camera frame by hand. The scanned helper encodes the text as a QR code, converts it into an NV21 byte array sized to the preview, and pushes that frame through the shadow camera's preview callback. That puts zxing encoding and pixel-format details inside one test class, and other tests that need "a QR code in front of the camera" cannot reuse it. The test should only say "show this text as a QR code to the camera" through the shared test console. It should fail clearly when the camera is not previewing, and it should then wait for the scan screen to finish, as it does today.

Right now scanned(ScanQRActivity, String) gets the Camera from CameraManager.getInstance(), reads the preview size from its parameters, and calls shadowOf(camera).invokePreviewCallback with bytes from qrNv21. That private helper builds a BitMatrix with QRCodeWriter at the preview width and height. It writes luma as 0 for set modules and 255 for unset ones, then fills the chroma half with 128. Then the test waits until the activity is finishing. None of this is specific to the scan test. It is the fixture's job to act as the world outside the app, and the console package is probably where that kind of simulated input belongs.

I plan to move frame synthesis behind AppConsole.showQr(text). It returns a boolean so the test can assert "camera previewing" and get a readable failure. Without that, a null camera would only show up as a bare NullPointerException and a missing preview callback would only show up later as a waitFor timeout. I could instead lift qrNv21 into AppTestBase as a shared static. But that keeps the test tied to Robolectric's camera shadow and NV21 layout, and that knowledge belongs with the fixture. showQr has to do the same work the current code does: find the open camera, use the current preview size, encode with UTF-8 so non-ASCII text round-trips, and deliver the frame. It should return false when there is no camera or no active preview, not throw. I still need to check how the console gets hold of the camera in this environment.

With that in place, the zxing imports and the java.util imports go away from this file, and assertTrue comes in. The Camera import and the shadowOf import may still be needed by the other tests here, such as the torch test, so I'll check them before pruning anything. The existing scan tests keep asserting on the result screen and the clipboard. They pin down that real decoding still happens end to end, and the new assertion pins down that the camera is live when the code is shown.